The selector evaluator builds every three-valued result from bare integers: 1 for true, 2 for false, 3 for unknown. The literal TRUE/FALSE handling, IS NULL checks, boolean identifiers, IN, BETWEEN, LIKE and the string and number comparisons all repeat these numbers. A reader has to remember the mapping, and a wrong digit would go unnoticed. Each result should say by name whether it is true, false or unknown. Selector behaviour must not change at all, including the unknown cases for missing properties and NULL operands.

In this MessageSelector, `checkTree` and its helpers return `ResultValue` objects built with `new ResultValue(1)`, `new ResultValue(2)` or `new ResultValue(3)`. The constant false and true productions (cases 7 and 8) use 2 and 1. The IN branch falls back to 2 for a missing or non-String identity. BETWEEN returns 3 when the tested property or either bound has no number. Another branch returns 3 in its else arm. The boolean identity evaluation returns 3 for a missing property and 1 or 2 from `getBooleanProperty`. The IS NULL helper returns 1 or 2 for the three JMS header names and for object properties, and 2 for every other header. The boolean literal parser returns 1 for a case-insensitive "TRUE" and 2 for anything else. `doBasic` for strings, `doBasic` for numbers and `doComp` return 3 when either operand is null.

The trouble is readability and fragility, not wrong results. The meaning of 1, 2 and 3 is written down only in a javadoc line and in scattered comments. The string `doBasic` is a good example: the `<>` branch returns 2 when the strings are the same and 1 when they differ, and a reader has to translate both numbers to check that. A slip from 2 to 3 in one branch would still compile and would quietly turn false into unknown.

I want every construction to go through named constants on `ResultValue`: `TRUE`, `FALSE` and `UNKNOWN`. I still need to check whether `ResultValue` already has them or whether I add them there with the values 1, 2 and 3. They must keep exactly those values, because `isTrue`, `not`, `and`, `or` and the `SelectorNumber` comparisons probably switch on the same codes. I considered static shared instances such as `ResultValue.TRUE_VALUE`, which would avoid allocating objects. I am not doing that, because I cannot yet be sure `ResultValue` is immutable. If any caller changes a result in place, a shared instance would leak state between evaluations. Keeping `new ResultValue(...)` and only naming the argument is the smallest change that preserves behaviour.

The edge cases are the unknown paths, since they are where the three-valued logic matters. BETWEEN returns unknown before `NOT` is read, so NOT BETWEEN on a missing property must stay unknown. IN returns plain false for a missing identity before `NOT` is read, so NOT IN stays false too. IS NULL on a header other than the three named ones must keep answering false. The string `doBasic` must keep unknown for a NULL literal on either side, and the `<>` branch must keep its inverted mapping. I am leaving the surrounding comments alone, even though they still mention the numeric codes. The javadoc on `checkTree` states the mapping, so the comments still read correctly next to the named constants.

Outside this method set, `ResultValue` itself may need the constants declared. A second MessageSelector is also being edited to rename its `ttt` parameters to `node`. That one probably deserves the same named-constant treatment in its case 7 and its other branches, so I will look at it too.

Tests should show that selector outcomes are identical, not just that the code compiles. The cases to cover are:
- the literals TRUE and FALSE, including the lexeme "True";
- IS NULL on `JMSMessageID` with and without an ID;
- a missing boolean property, which should be unknown, so that neither it nor NOT of it selects the message;
- NOT BETWEEN on a missing property, which should not select;
- NOT IN on a missing property, which should not select;
- string `=` and `<>` against NULL, which should both be unknown.

A small assertion that the three constants equal 1, 2 and 3 would also guard against renumbering.